The date helpers in Oper_Data fail with an exception on bad input instead of returning null. Passing a null Date to converteDataToString does this. So does passing an unparseable date string to dataIniMes or to the matching end-of-month helper. Parsing already returns null on failure, so these callers should return null too, and the class comment should say so.

The parsing helper converteData is strict and returns null when the string does not parse. Its callers do not expect that. In dataIniMes, and in the end-of-month method that follows it, the result goes straight into cal.setTime. A bad sdata that is not null therefore gives null to setTime, which probably throws a NullPointerException instead of returning null. converteDataToString has the same problem with a null data argument: it defaults the pattern and then formats whatever it gets, so a null date almost certainly throws. This breaks the class comment's claim that failure comes back as null.

The fix is to check for null early rather than catch exceptions. In the two month helpers I store the parsed Date in a local variable and return null if it is null. A null sdata keeps its current meaning, the current month, so only an unparseable string changes behaviour. In converteDataToString I return null at once for a null date, before the pattern default is applied. I also update the class comment and the dataIniMes javadoc. Tests should check four things: a null date formats as null, an unparseable string gives null from both month helpers, a null sdata still gives day 1 of the current month, and valid input behaves as before. Other methods that pass converteData results onward probably need the same check.